On the tangent screen, pressing the solution button after picking a preset does not solve the number typed in the a field. It just shows the last preset again. Typing with the on-screen keyboard never switches the screen back to typed input, so users cannot solve their own value once they have touched a preset. The button should always solve what the field currently holds.

Right now the btn_solution_tg case calls solve_equation_tg(btnTag). solve_equation_tg stores its tag in btnTag before its switch, so after any preset the solution button replays that preset. It does not read edt_Tga. btnTag starts at 9, the typed-value variant, so the button only works as expected until a preset is chosen. Switching back to 9 probably depends on the key listener this class implements, and the on-screen keyboard sends no key events, so that switch never happens. I considered resetting btnTag from the key handler or a text watcher. The simpler and more reliable fix is for the button to always call solve_equation_tg(9), since "solve what I typed" is what it means. btnTag is still assigned inside solve_equation_tg, so I keep the field, but its comments no longer claim the button repeats it. The sine, cosine and cotangent screens get the same fix.

In the typed path, the parse comment says non-numeric text throws. strIsEmpty is being tightened elsewhere so that only digits, one leading sign and one point pass. The comment should now say the field holds a number past strIsEmpty. A test should pick a preset, type a new value into the a field, press the solution button and check that edt_Tgx shows the typed value's solution and not the preset's.